Several Robolectric unit tests each repeat the same setup. They force a plain Android Application through @Config and install a do-nothing logger in ArloLog, because the app's own loggers need its real application object. This copy-pasted boilerplate is easy to get wrong, and the copies already differ in small ways. Tests should get working, quiet logging once, shared, without any per-class setup.

Right now each of these test classes, such as SmartFeaturesSubscriptionModelTest, AppFlipIntentConverterTest, TrialReminderDialogsTest and VuezoneModelTest, has @Config(application = Application::class) plus a call to ArloLog.removeLoggers() and a @Before method that adds an anonymous Logger whose log method does nothing. The copies have drifted apart. Most remove the loggers before adding one. ArloUrlTrustCheckerTest and VuezoneModelTest only add in @Before and remove in @After. The method names also vary: quietLogs, silentLogging, setUp, startLogging. So every new Robolectric test has to know about this trap and copy the block.

I want the application override and the silent logger set once for the whole test source set. The exact mechanism, probably a shared Robolectric config or a test application, lives in other files and still needs a look. Once that is in place, I strip the annotation, the @Before/@After logging code and their imports from each class. VuezoneModelTest keeps its @After, which still calls VuezoneModel.reset(). The check is that the existing tests still pass unchanged, with no logging error from the missing real application.